The rate configuration screen has fallen behind the rest of the app. Currency names in its pair header and the "updated" timestamp ignore the language the user picked inside the app. The header also force-unwraps a currency registry lookup and crashes if either code is missing. The screen still uses the old domain package, Joda time and the old Koin view-model helpers, while its view model now uses java.time and the new domain packages. The screen should show in the app's chosen language, cope with unknown codes, and build against the current model.

Today `RateConfigFragment` extends a plain `Fragment`. It gets the shared `SnapshotViewModel` through Koin's old `sharedViewModel` and its own view model through the old `viewModel` helper. For the pair header it looks up each code in `currencyRegistry.findByCode` and force-unwraps the result, and a comment admits this throws if a code is missing. `formatTimestamp` formats a Joda `Instant` with only `resources`. The custom-rate dialog prints `ratePair.base.display` and `ratePair.quote.display`. All of this assumes `ratePair` holds the old `application.domain.CodePair`, and that text follows the system locale rather than the app's own.

The view model has already moved on. `ratePair` is now a `CodePairLiveData` backed by a `PreferencesRepository`, and its value is the stored pair type from `domain.model.code`. The view model converts that value to the `domain.code` pair before calling `rateSettings`, and its timestamps are `java.time.Instant`. So the fragment no longer compiles. `ratePair.value` has a different type than `formatRate` expects, `.display` may not exist on the stored codes, and the Joda import no longer matches. Koin's `org.koin.android.viewmodel` helpers also need to give way to the androidx ones: `activityViewModel` in place of `sharedViewModel`, plus the matching `viewModel`.

For localization I want the fragment to extend `LocalizedFragment` so it can call `localizationService()`. The header buttons then get that service plus the raw code through `setCurrency(localizationService(), code)`, and the button holder resolves the localized name itself. That removes the `!!` on the registry lookup, so the fragment no longer throws on an unknown code. How an unknown code is then shown depends on `CurrencyPairHeaderViewHolder`, and I still need to look at that. The timestamp formatter gets `localizationService().locale()` so dates follow the in-app language. In the dialog I use `CodeHelper.toDisplay` on the base and quote codes. Its import and exact output still need a look, but I expect the same short code text as before.

`formatRate` now takes the `domain.entity.code.CodePair` instead of the old `application.domain.CodePair`. I could change its signature to accept the stored type, but it likely passes the pair further into formatting code that works with the entity type. So I convert at the call site, the same way the view model already converts with `let { CodePair(it.base, it.quote) }`. That keeps the two type boundaries looking alike across both files. It is verbose, but it holds the change to this screen. `formatTimestamp` still returns an empty string for a null value, and `formatRate` still shows a null rate as empty text.

Other things to check. `currencyRegistry` and `preferencesStorage` are still injected here, but the header may no longer need the registry, so I need to see what else in the fragment uses them. `CodeHelper` has to resolve from this file. The `TimestampFormatter.format` overload that takes a locale has to exist with the argument order I use. The invert button and the rate-mode observers keep their current behaviour.

A test should check several things. With the app language different from the device language, the header names and the timestamp use the app language. A pair whose code is missing from the registry opens the screen without crashing. The custom-rate dialog labels read "1 BASE = " and " QUOTE" for the current pair. The interbank and custom rate texts still format correctly after an invert, which confirms the stored-to-entity pair conversion keeps base and quote in order.